Two tests in the pension test class each repeat the same six-step contribution lookup for PEN100000001 with an amount of 500000. They open the product, type the account, confirm, type the amount, confirm, then wait for the completed view. Because the steps are copied, any change to the lookup flow has to be made in both places. I want the setup written once and shared, while each test keeps its own assertions.

contributionWithOtp and lookupWithoutPayload both run the same steps. They call product("contribution"), set dialogAccountEdit to "PEN100000001" and click ok on account_dialog, set dialogAmountEdit to "500000" and click ok on amount_dialog, then call waitFor until completedProcess is visible. After that they differ. The OTP test checks nameText with a cast and getText, then goes on to confirm_btn and the token dialog. lookupWithoutPayload registers its own processAppRequest handler before the flow and checks the name through the text helper. The repeated block is the only shared part, so I'll move it into a package-private helper, lookup(), with a short comment saying it drives the contribution for PEN100000001 (500,000) up to the lookup's confirmation.

The helper has no parameters because both callers use the same account and amount. Adding arguments now would be speculation. It is not a @Test, and it does not throw, because nothing in the flow needs to. Order matters in lookupWithoutPayload: the server.register call has to stay before lookup() so the stub is in place when the lookup request goes out. No assertions change. Each test should still pin exactly what it did before: the resolved name, and for the OTP path the confirm and token steps that follow. The customer registration tests are being consolidated in a similar spirit, but they are separate.